In this test class, two tests fake a camera the same long way. Each reads the output Uri from the capture intent, creates the parent folder, writes a small JPEG bitmap to that path and sends RESULT_OK back to the activity. The sign-in photo test and the add-picture test both carry this block word for word, and only the activity that receives the result differs. Copies like this drift apart and make each test harder to read. I want the camera step to be written once and used by both tests, with no change to what the tests check.

Two tests in OlderScreenButtonsTest fake the camera the same way. After the take-photo button (signin_add_takePho) or the pai button is clicked, the test pulls the next started intent. It reads MediaStore.EXTRA_OUTPUT as a Uri, builds a java.io.File from its path, makes the parent directories and writes a 40x40 ARGB_8888 bitmap as a JPEG at quality 90. It then calls shadowOf on the activity with receiveResult(camera, RESULT_OK, null). The two copies match except that one activity is called screen and the other add.

I'll move this into a static helper on the test class next to latestPopup and waitFor. It takes the activity and the camera intent and throws IOException, because the file stream can throw. Passing the intent in, instead of calling next() inside the helper, matters for the add-picture test. That test keeps the intent in a local variable and asserts that its action is ACTION_IMAGE_CAPTURE before the picture is faked. The sign-in test has no such check, so it can pass next() straight in. The explanatory comment from the second copy becomes the helper's doc comment, so nothing is lost. I'm keeping the fully qualified class names the inline code used, so no new imports are needed.

Behaviour has to stay exactly the same. The helper must still create the parent directories before it opens the stream, or the write fails on a path that doesn't exist yet. It must still close the stream through try-with-resources before sending the result, so the activity reads a complete file. The result must go to the activity passed in and not to some shared one; the add-picture test sends it to add, not screen. I should check that each calling test method already declares an exception its caller accepts. waitFor throws Exception, so the methods probably declare throws Exception, which covers IOException.

No production code changes. The check is that both tests still run as before. The sign-in test then opens the photo detail popup and finds tv_zc_sc_picdetail_del. The add-picture test clicks iv_add and gets a detail intent. Both depend on the activity having handled a real JPEG at the requested path, so if the helper is wrong, those later steps fail.